When the premium offer is opened from the last onboarding page, buying a product there stops working once onboarding closes behind it. On a device that happens as soon as the offer appears over the main screen. Tapping a product and Buy on the offer should still start and complete the purchase, unlock access and close the offer, whatever screen opened it.

PremiumActivity registers its dialog receiver in onCreate and unregisters it in onDestroy, but it opens no billing connection of its own. Its product rows probably rely on a connection that the opening screen owns, likely StartingActivity's during onboarding. When onboarding is destroyed, that connection is probably ended, and the offer is left with nothing to buy through. My plan is to give the premium screen its own BillingController, create it and call connect() in onCreate, and call endConnection() in onDestroy, so the connection has the same lifetime as the receiver. I still need to check that the product rows actually go through this controller rather than a shared one.

I prefer this to keeping the onboarding connection alive, because the offer cannot know who opened it or how long that screen will live. billingClient may be null, so the shutdown uses a null-safe call. The field is lateinit; onDestroy only runs after onCreate has assigned it. I will also update the class comment.

A Robolectric test should cover the real sequence. It agrees and presses start in onboarding, builds PremiumActivity from the started intent, then destroys onboarding. Buying "Lifetime access" should launch the flow for advanced_access_forever. Completing the purchase should set accessBought and leave the premium screen finishing.